The two config-file upload paths in the configuration resource service each repeat the same null check on the looked-up configuration definition, with the same error code and resource id but different log text. One logs "Service is not installed" even when the cause may just be an unknown config item. I want one consistent guard, so any upload with no matching definition fails the same way, with a neutral message and the same not-found response as today.

Right now both the temporary-file upload and the cluster config upload resolve a ConfigurationDefinition first. The temporary-file upload uses ConfigUtil.getConfigurationDefinition. The cluster upload uses getConfigurationDefinition with the cluster, service, role and stack model. Each then checks the result for null inline and throws ResourceNotFoundException("01-4040006", "RESID_OM_API_CLUSTER_0045"). The log lines differ: one names the config name, the other claims the service is not installed. That claim is probably not always accurate, because a missing definition can also come from a config name or file that simply isn't known. Both paths call checkUploadFile with that definition right away, so the guard belongs at the start of checkUploadFile. Any future caller then gets it for free and the check cannot drift between paths.

Moving the check into checkUploadFile means the null test now runs before the file and file-name validation. The order matters. A request with a missing file and an unknown config will get the not-found error and not the invalid-parameter one. That matches today's behaviour, since the inline checks already ran before checkUploadFile. The log message becomes generic and no longer echoes configName or serviceName, so nothing user-supplied needs StringHelper.replaceBlank there. Tests should cover both upload paths with an unresolvable definition and expect the same error code and resource id. They should also check that a null file together with a missing definition still reports not-found.